The reader's data loaders are written against loader and adapter types whose names (a.o.a.a_2.a_3, methods d, b and f, loaderManager.c, adapter.b_4.b()) say nothing about what they do. Nobody can read or safely change this code, and it no longer lines up with the surrounding fragments and dialogs, which are being moved onto the standard AndroidX loader and fragment APIs. I want the notes, pagemarks, progress and performance loaders expressed in those standard APIs, using the same model and table names as the rest of the reader, with behaviour left exactly as it is.

ReaderDataLoaders holds four inner callback classes, each implementing a.o.a.a_2.a_3. Going by their signatures and call sites, d creates the loader, b receives the result and f handles reset. The constructor registers them with ids 0 to 3 through loaderManager.c(id, null, callbacks). The notes and pagemarks callbacks rebuild a flat list on the activity's global adapters and then call adapter.b_4.b(), which is clearly a "data changed" notification. The progress and performance callbacks read cursors from table helpers and push per-chapter counts to chapterContents. The logic is sound; what is wrong is that every framework touchpoint goes through names that explain nothing.

Those shapes line up with androidx.loader.app.LoaderManager.LoaderCallbacks: onCreateLoader, onLoadFinished and onLoaderReset. loaderManager.c corresponds to initLoader, and the adapter notification corresponds to notifyDataSetChanged. PagerFragment and PagemarkDialog are moving to the same API, so if this class stays behind it will stop compiling against the renamed collaborators. I could give the callbacks generic types, as PagemarkDialog does with LoaderCallbacks<Cursor>. Here, though, two loaders produce NoteGroups or PageMarkGroups and two produce Cursor, and each body already casts the Object result. So I keep the raw interface and the existing casts, and leave typing for later. The loader return types become androidx.loader.content.Loader<NoteGroups>, Loader<PageMarkGroups> and Loader<Cursor>.

Several collaborators are being renamed in step, and each rename here has to match its declaration. The notes adapter becomes GlobalListAdapter with items and GlobalItem. The pagemarks adapter becomes PagemarkAdapter with items, PagemarkItem and displayMode, which replaces groupingMode. The maps move from data.groups to notesByPage and itemsByPage. The table helpers use selectColumns() and createQuery(...), the progress record reaches its chapter through status.book, and the attempt uses quizCode and quiz.firstFlag. The code comments present firstFlag as the "scored" check, but I still need to look at its declaration to confirm it means the same thing. Each of these needs checking against its class before I trust the compile.

Behaviour must not move. A null result still leaves an empty list. A chapter with no notes or marks still gets no header. Pagemark headers still appear only when the mode equals 101. The adapter is still notified once, after the whole list is rebuilt. Chapter ids still index the counts list, and loader ids still stay distinct at 0 to 3. One fragile path stays as it is: if a chapter id has no entry in the map, Collections.unmodifiableList receives null and throws. I'm not touching that in a rename. Its comments keep naming data.groups, so I should refresh them to the new field names.

Some callers still need a look. Whatever builds ReaderDataLoaders must now pass an androidx LoaderManager, probably from LoaderManager.getInstance(...). ReaderActivity's globalNotesAdapter and globalPagemarksAdapter fields must be declared with the new adapter types. The Host reference is cast to ReaderActivity as before.

A test should feed the notes callback a NoteGroups in which some chapters are empty. The resulting items should be a header followed by that chapter's notes, with empty chapters skipped and one notification at the end. For pagemarks, headers should appear only under mode 101 and the list should be flat otherwise. The progress loader's per-chapter counts should match the cursor rows. The performance loader should skip unreadable attempts and those whose quiz flag is false. A null result for either group loader should leave an empty list.